Configuration is reached through an oddly named singleton accessor, AppSettings.getInstance2(), while other settings singletons in the codebase (such as SettingsStore) use getInstance(). A second config class is also accessed with yet another name, instance(). The accessor naming should be consistent across the app, so callers such as the user-agent and locale helpers use the standard form and the code is easier to read and maintain.

In this helper, getUserAgent reads the UAVERSIONSTRING flag and value through AppSettings.getInstance2(), and resolveLocale reads LANGS and NO_LANG_SETTING the same way. Nothing in these methods depends on the "2". It is only an inconsistent name next to SettingsStore.getInstance(), which is called a few lines later. The cause is naming, not behaviour. So I rename the call sites to AppSettings.getInstance() and leave every key, default and condition as it is. The UA prefix is still applied only when the flag is set and the package info lookup succeeds. The language is still honoured only when it is non-null, NO_LANG_SETTING (default true) is false, and LANGS contains it.

Keeping getInstance2 as a deprecated alias would lower the risk, but it keeps two names alive. I would rather update every caller at once: ProfilePresetDialog, RssSyncService, RequestExecutor, LocationParser, SegmentFetchTask and TalnolorTextFormatter. The AppConfig.instance() calls in LanguageSetting become getInstance() for the same reason. I still need to check that getInstance() on AppSettings does not already exist with different semantics, and search the project for any getInstance2 left over. Behaviour should be unchanged, so the existing tests for user agent and locale resolution should pass as they are. A compile of the whole project is the main check.